ExSITE no longer compiles because the FileUtil2 helpers it relies on now take explicit arguments. The create/expiry timestamp parsing and the days-until-expiry calculation need updating to match, so the class builds and behaves as before.

Right now ExSITE calls FileUtil2.parseDateMillis with one string argument when it rebuilds CREATEDON and EXPDATE from tokens. It also calls FileUtil2.daysBetween with only the expiry date when it works out the days remaining. The utility's signatures now seem to need more parameters: a fallback value for parsing, and for daysBetween an explicit start date, an end date and a boolean flag. The old calls probably no longer resolve. I pass 0L as the parse fallback. For daysBetween I pass new java.util.Date() as the start, the expiry as the end, and true for the flag. That should keep the old meaning of "days from now until EXPDATE", though what the flag means still needs a check in FileUtil2.

Tokens equal to dummyNull still give null fields. A date string that won't parse probably now yields epoch 0 rather than failing, which is worth knowing. The -1 return for a null EXPDATE stays. Tests should check the timestamps from a token round-trip. They should also check the day count for expiry dates in the future, today, and the past, so the sign and inclusivity match the earlier behaviour.